The comment report helper does not line up with how the rest of the code reports videos. It takes an upload result typed `Result<Any>` while the video report path uses `Result<Any?>`. It also reads `report_cause` and `report_des` straight out of the repository's cached constants map. Make it accept the same nullable result type and read these values the way the video report code does, so both report flows behave alike.

`sendCommentReport` takes `uploadResult: Result<Any>?` and reads `repository.cachedConstantsMap` directly. It takes `report_cause` as a `ReportCause`. It then checks `containsKey("report_des")` and takes that value as a `String`. A non-empty description overrides the cause's remark, and an empty one falls back to it. `reportVideoRequest` is moving to `get(...)` and `containsKey(...)` on the repository itself and already takes `Result<Any?>?`. The comment helper should match it, so callers holding a nullable-payload result can pass it in.

I'll widen the parameter to `Result<Any?>?` and swap the map reads for `repository.get` and `repository.containsKey`. The remark logic stays as it is: a non-string `report_des` still writes nothing, and a missing `report_cause` still leaves `reportCause` out. I should check that `get` and `containsKey` are reachable from this file and keep the old map semantics. A test should fix the cases: no description, an empty description, a non-empty description, and a non-string description.